The equipment archive screen has no data on a fresh phone, and there is no way to fill it. The app points the user to the data sync screen, but that screen only downloads the fixed-assets archive. It offers the equipment screen nothing to start. Users should be able to open the sync screen from the equipment section, press start, and have the equipment archive downloaded. They should then see "同步完成，共N条" and be returned to the equipment screen, or see the error text if the sync fails. Without this, equipment browsing and picking equipment for a repair cannot work.

Today DataSynchronizationActivity has a manual-start mode for one case only: when mFormName equals the fixed_assets string, it shows data_sync_start and hides the finish button. A tap on start calls FixedAssetsDownManager.downFixedAssets(). update() reacts only to FixedAssetsDownManager. An Integer means success: it shows "同步完成，共" + arg + "条", sets RESULT_OK and finishes. Anything else is shown as a toast. The equipment section sends users here with a form name of "设备". No branch handles that name, so nothing useful happens.

EquipmentDownManager now exists. It is an Observable with a download() method that notifies with the equipment count as an Integer on success, or a message on failure. That is the same contract FixedAssetsDownManager uses. So I don't need a new screen or a new callback path. I can treat "设备" as a second manual-start form. The activity registers as an observer of EquipmentDownManager next to the others in onCreate, and unregisters in onDestroy, so the singleton doesn't keep a dead activity alive. update() accepts either manager in the same branch. onClick picks download() when mFormName is "设备" and otherwise keeps the fixed-assets call. I compare against the literal "设备" because there is probably no string resource for it. I'd rather not add one just for this.

One detail matters. setResult(RESULT_OK) currently passes no Intent. The calling equipment screen may need the extras it sent, for example to know which form or mode started the sync. Returning getIntent() gives those back without changing behaviour for the fixed-assets caller, which only checks the result code. Both managers are singletons that stay registered while this screen is alive. If a fixed-assets sync from elsewhere notified during an equipment sync, this screen would react to it. That is unlikely, since only one start button path runs at a time. The loading dialog is dismissed on any notification, including failures, so the user is never left stuck.

A test should start from the equipment screen with an empty archive and accept the "当前没有数据，去同步数据" prompt. It should tap data_sync_start and wait until the equipment activity is back on top. It should then check that the toast reads "同步完成，共4条" for the fake backend's four items. Browsing types and equipment after the sync confirms the data was stored. The calling activity still needs its prompt and its result handling, and that is covered outside this screen.